The Screen prop class names its fields `index` and `side`. The names are misleading: one is the prop's kind (0 chair, 1 can) and the other is the opposite kind, which decides the state a throw gives the prop. Rename them to describe what they hold, so the animation lookup and the throw logic read clearly.

Today `Screen.index` holds the prop kind. `GameScreen.updateNode` uses it as the row into `anima` to choose a frame. `Screen.side` holds the opposite kind, and `Channel` reads it to set a thrown target's state to 9 or 8. `index` suggests a position in `wentonewrig`. It happens to match that position, but what it means is the kind. `side` suggests direction, and it has nothing to do with facing. The Javadoc already says "Kind" and "The other kind", so I'll rename the fields to `kind` and `otherKind`. That is clearer than adding more comments to explain the old names.

This is a pure rename, so behaviour must not change. Every read and write has to move with it: the setup of both models in `GameScreen`, `updateNode`, `Screen.load`, and the `target.index == 0` push-distance check and the state selection in `Channel`, including the comment that mentions "index 0". I still need to look for any other users of these fields elsewhere in the project. A test should confirm that the chair and the can still get the same animation rows and the same throw states as before.